The secure connection currently accepts proxy settings and sends both the control connection and passive data connections through an HTTP or other proxy. We want to drop proxy support from this class, so every control and data connection always goes straight to the server. The proxy path adds configuration state and branching to both the connect and passive-data code, plus a fairly involved test. Without it, the class has one connection path that is simpler to reason about and maintain. Callers that configure a proxy need to stop doing so.

Right now `SecureConnection` keeps five proxy fields: `proxyHost`, `proxyPort`, `proxyType`, `proxyUser` and `proxyPassword`. `setProxy` fills them in. In `connect`, a null `proxyHost` builds a plain `SocketConnector(host, port, connectTimeout)`, and otherwise builds the proxy-aware overload. The passive-data branch does the same with `ClientConnection`: it passes the five proxy values through when a proxy is set, and uses the shorter constructor when none is. Each path therefore exists twice, and the proxy half works only while the fields stay in sync with the setter.

I'm removing the fields and `setProxy` and keeping only the direct constructors. I considered keeping `setProxy` as a method that does nothing, but a caller could then believe it was tunnelling when it was not. Removing it turns every remaining caller into a compile error, which is what I want. Those callers still need to be found and checked. Once the last uses of the proxy overloads of `SocketConnector` and `ClientConnection` are gone, those overloads may have no callers left, which is probably worth a look. The active-mode branch does not use the proxy fields, so it does not change.

In the test class, `controlAndPassiveDataThroughHttpProxy` starts a loopback `ServerSocket` that acts as a CONNECT proxy. It asserts two tunnels, one for control and one for data, and checks the exact first CONNECT line. It calls `ftp.setProxy`, so it cannot compile after the change, and I'm deleting it along with its `pump` helper. Its imports (`BufferedReader`, `IOException`, `InputStream`, `InputStreamReader`, `ServerSocket`) go with it. `InetAddress`, `Socket`, `ArrayList` and `Collections` stay, and I should confirm the other tests still use them. The remaining tests already exercise direct connect and passive listing, so the main check is that everything compiles and those tests still pass.